In VOD playback, questions only pop up if the send logs have already loaded by the time the player is prepared. When the logs arrive later, the question poll never starts, so those questions are silently skipped. Questions should appear however the loading order turns out.

Right now the only place message 64, the question poll, gets scheduled is the prepare path. It is guarded by hasQuestions(), which checks that questionMap is non-null and non-empty. If the send-log request finishes after prepare, setQuestionMap just stores the map and nothing ever arms the poll. I could add a re-check in the prepare path or have the log loader call into playback code. The simplest fix is to arm the poll inside setQuestionMap itself, using the same removeMessages(64) plus sendEmptyMessageDelayed(64, 300) pair, so whichever of the two events comes last starts polling.

Clearing the message first keeps the two call sites from stacking duplicate polls. If logs arrive before prepare, the poll fires early. I expect the 64 handler to idle until playback is running, but I still need to confirm that by reading it. I also need to check how it behaves with a null or empty map. A test should load logs after prepare and assert that a question shows up. It should also check that loading logs before prepare still yields exactly one poll chain.